The row view holder is written against unclear types (d3.a_2, yk.s_2, RecyclerView.d0_2), so list adapters built on standard view bindings cannot use it. It should accept any ViewBinding, be a normal RecyclerView.ViewHolder and read plainly, so binding-based lists can share it.

Today BindingViewHolder bounds V by d3.a_2, extends RecyclerView.d0_2, takes its root view through binding.b() and checks nulls through s_2.m and s_2.l. The names are unclear, and the holder cannot be typed against androidx ViewBinding. The new adapter needs exactly that: it builds BindingViewHolder<T, V extends ViewBinding> in onCreateViewHolder and reads holder.binding.getRoot() in onBindViewHolder. The same move to Kotlin's Intrinsics checks is under way in RecycleViewMax and FileShareClickListener, so I follow it here rather than keeping local helpers. That means ViewBinding.getRoot() in place of b(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the s_2 calls, and RecyclerView.ViewHolder as the superclass.

I keep the order of the constructor's statements, so the comment about a null binding failing at super with a NullPointerException stays accurate. A test should build the holder from a real inflated ViewBinding and check that binding is the same object and that itemView is its root. Other users of the old type bound probably need a look too.